The alert-building helper is called in many inconsistent ways across the view models. This view model calls it with `message` and `description`. Others use `title`/`message`, `e`, `ex`/`titleTag`/`messageTag`, or a positional error. The prompt and action-sheet models have the same drift. This makes the code hard to read and breaks calls whenever the helper's signature settles. We want every caller in this view model to use one agreed vocabulary for the error and its fallback title and message. The alerts shown for failed loads, switches and adds should not change.

This view model builds its error alerts through `AlertTextUtil.alertData` in four places: two load failures, a hospital switch failure and an add-favourite failure. Each passes the throwable as `error`, a string resource as `message` and the exception's localized message as `description`. The names don't match what the values are, since the first is really the alert's title. They also differ from what the other view models pass. The helper is being standardised on `error`, `defaultTitle` and `defaultMessage`. The "default" prefix says these are fallbacks the helper may override based on the error. After that, these calls probably no longer compile as written.

I'm only renaming the arguments, not reshaping the calls. Positional arguments would hide which slot is title and which is message, and that confusion is why the names drifted in the first place. I also keep every string resource and the `error.localizedMessage.orEmpty()` fallback as they are, so an error with no localized message still produces an empty message rather than null. The surrounding state updates and loading flags stay as they are.

Other callers change at the same time: the hospital select, hospital locked, emails and access-requests view models. The `PromptData` (now `message`) and `ActionSheetOption` (now `text`, `type`, `tag`) renames come along with them. Files not yet converted still need a search for the old names. A test should check that each failure path produces an alert whose title is the expected resource and whose message is the localized exception text.